The ViewHolder binding classes, including the one for the treasury list item and those for file requirements, income products, product requests and product transfers, look up their views through a helper class named g3.b_2 with methods called only a, b and c. Nobody reading these classes can tell what each call does. The bindings should use the view-binding library's own, clearly named helpers instead, so that every binding class reads the same way and stays easy to maintain. Binding behaviour must not change.

In the treasury ViewHolder binding, the constructor fills each field through g3.b_2. imgSpinner uses c(source, id, description, class), which finds the view and types it in one step. viewSummaryTreasury uses b(source, id, description) and gets a plain View. textAmount, textPayment, scrollPayment and mViewPayment wrap b inside a(view, id, description, class) to cast the result to TextView, ScrollView or LinearLayout. The shapes of these calls match Butterknife's helpers in butterknife.internal.Utils, so I map c to findRequiredViewAsType, b to findRequiredView and a to castView. The argument order stays as it is. I prefer this to renaming or wrapping the g3 class, because the class already imports butterknife.Unbinder and the library's names say what each call does.

The mapping has to be exact. If I swap castView and findRequiredView, the code either fails to compile or drops the type check. I keep the comment about imgSpinner's different lookup, since it still describes the code correctly. The same substitution goes into the other binding classes. There I keep the explicit casts that are present, and I keep the literal numeric ids in the RequestProduct binding as they are, because changing them is outside this task. Whether anything else still refers to g3.b_2 needs a look before that class can go. The Butterknife dependency also has to provide butterknife.internal.Utils.

A test should inflate each item layout and confirm that every field gets the expected view type. It should also check that a layout missing a required id still fails, probably with an error naming the field, for example "field 'textAmount'", and that a view of the wrong type is still rejected.